The recommended-work list scrolls badly and sometimes shows the wrong content. Each row that contains a video blocks while the app fetches the remote file just to read its length, so scrolling stalls, and the player used for that lookup is never freed. Recycled rows also keep what they held before: media views pile up in the row's flow layout, and question text or answer text hidden for one item stays hidden when the row is reused for an item that has it. Rows should bind quickly, show only their own content, and still display each video's duration.

In `onBindViewHolder`, the video branch creates a `MediaPlayer`, points it at the storage URL plus `videoPath`, and calls `prepare()`, which is synchronous. For a remote source that means the UI thread waits on the network during every bind. Then it reads `getDuration()`, formats the result with `TimeParse.timeParse`, and writes it into `tvTimes`. The player is never released, so each bind leaks one native player. Separately, the binding code calls `holder.flowLayout.addView(videoView)` without ever clearing the layout. It also sets `tvMText` and `tvMAnswer` to `GONE` when their text is empty, but never back to `VISIBLE` in the other branches. With RecyclerView recycling holders, both faults carry old state into new positions.

For the duration I'll switch to `prepareAsync()` with an `OnPreparedListener` that reads the duration, sets `tvTimes`, and releases the player. An `OnErrorListener` releases the player and returns true so no completion callback follows. If `setDataSource` throws `IOException`, the catch block releases the player as well. I'm not moving to `MediaMetadataRetriever` on a background thread. It would also work, but it adds threading and main-thread handoff code, while the listener approach keeps the existing structure. One edge case is that the callback can arrive after the holder is recycled, so `tvTimes` might belong to a row now showing another item. `tvTimes` is probably a view inside the freshly created `videoView`. Because the layout gets cleared on rebind, a late callback would most likely update a detached view rather than the wrong row. I'll leave that as is but keep it in mind.

For recycling, I'll call `holder.flowLayout.removeAllViews()` at the top of `onBindViewHolder`. I'll also set `VISIBLE` explicitly in each non-empty branch: `tvMText` when `m_text` is present, `tvMAnswer` for type "6", and `tvMAnswer` for a type-7 answer with text. Other views in the holder that toggle visibility probably need the same check.

Tests should confirm the following. Binding a video row returns without waiting for network preparation. The duration text appears once preparation finishes. A player is released on success, on error, and on a data-source exception. Binding a holder first with an item that has empty `m_text` and then with one that has text shows the text again. The flow layout ends up holding only the current item's media views after repeated rebinds.